The benefit account detail screen's view model no longer builds. The services, models and date helpers it uses have been reworked elsewhere. Service getters are now properties. Some model flags are now function calls. The deductible and payout flags on operational balance infos are gone. A plan's start date can now be null. The screen needs to build and behave as before against the new shapes. Separately, when the code sets the bypass-depletion-order switch itself, the switch's handler treats it as if the user had toggled it. Only real user taps should trigger that handler.

Today the view model calls `benefitAccountService.getBenefitAccountModels()` and `getBenefitPlanFundingSourceAndSchedules()`. It reads `isRunout`, `isReconciliation`, `isGivingAccount` and `isOpenEnded` as properties. It decides whether there are deductible or payout balances from `isDeductible` and `isPayout` on each operational balance info. It passes `plan.planStartDate` straight into `Utility.parseDate`. It calls the free functions `isWithInDateRange(appTime.asDate, ...)` and `addNumberOfDays(endDate, -1)`. The other view models being updated alongside follow the same pattern: `getErrorInfo()` becomes `errorInfo`, `isBusy()` becomes `isBusy`, and `appTime.getAsDate()` becomes `asDate`. So this file has to follow the new service and model surface.

Most of this is mechanical. The services now expose `benefitAccountModels` and `benefitPlanFundingSourceAndSchedules` as properties, so I read those directly. The account and plan state checks are now functions, so `isRunout()`, `isReconciliation()`, `isGivingAccount()` and `isOpenEnded()` get parentheses. The conditions in `setDescription` stay exactly as they are; only the call form changes. The date helpers are now extensions on `Date`. The open-ended schedule lookup becomes `appTime.asDate.isWithInDateRange(startDate, endDate.addNumberOfDays(-1))`, and the graphic end date becomes `endDate.addNumberOfDays(-1)`. That keeps the exclusive end-date treatment the existing comment describes.

The balance flags need a judgment call. The info objects no longer carry booleans. I treat a balance as deductible or payout when its `deductibleBalance` or `payoutBalance` is non-null. That is probably what the old flags meant, but I should check the model to confirm that a zero-valued balance should still count. The `== true` guard stays, so a null list still yields false for both. `planStartDate` is now nullable. Instead of forcing it, I post null to `planStartDate` when it is missing, which differs from how `planEndDate` is handled, where nothing is posted when it is missing. Anything that observes `planStartDate` probably needs a look to confirm it tolerates null.

The switch problem is a different kind of fix. The helper that sets `switch.isChecked` from code, dispatched on `Dispatchers.Main`, fires the checked-change listener. That listener ends up in `toggleBypassDepletionOrder` as though the user tapped it. Detaching and reattaching the listener would need a reference to the listener in this helper. Instead, I disable the switch around the `isChecked` assignment and re-enable it afterwards. This only works if `toggleBypassDepletionOrder` ignores changes while `isEnabled` is false, so I need to confirm that guard exists or add it. One consequence: the switch is left enabled even if it was disabled before the call. I'll document that in a comment, and check whether any caller relies on it staying disabled; if one does, I'll restore the prior enabled state instead.

I'm also adding a `Timber.d` of the transactions count inside the transactions observer, naming the lambda parameter so I can log its size safely with `?.`. It helps when tracing why the rollover total recomputes. `setRolloverTotal` is still called on every emission as before.

For tests, I'd pin down three behaviours. First, `areThereDeductibleBalances` and `areTherePayoutBalances` should be true only when at least one info has a non-null balance of that kind, and false for an empty or null list. Second, a plan with no start date should post null without throwing. Third, for an open-ended plan, a schedule whose end date is the first of a month should not cover that day. That third case checks the extension-function rewrite kept the same bounds. On the switch, a test should show that setting it from code does not invoke `toggleBypassDepletionOrder`, while a user change still does.